Several local variables in the S3 resource manager have names that say the wrong thing. One says the auth check is "done" when it really means auth still has to run. Another is called a file path but holds a last-modified timestamp string. The S3 object keys are called file names or date paths, and the concrete SDK context is named as if it were the interface. Anyone reading the auth and remote-config update logic is easily misled. I want names that match what each value holds, with behavior exactly unchanged.

In the init block, the constructor argument is cast to the concrete SdkContext, and the result is stored in a local named sdkContextIF. That suffix suggests the interface type, which is exactly what the cast moves away from. The comment above it even says the concrete type is required. The local then feeds the accessors into UpdateS3ResourceTask and registers the task with taskManager. Calling it sdkContextImpl makes the cast's purpose readable without changing anything it does.

The auth block is the most misleading spot. authDone is true when immutableLastAuthTime is 0 or later than currentTime. By the comment, those are exactly the cases where auth is forced. So the flag means "auth required", and the code reads backwards: "if not done, check expiry; if done or expired, call requestAppAuth". Renaming it authRequired makes the condition say what it does. I'm keeping the logic as it is, including the 0 check, the future-timestamp check and the expiry comparison against immutableLastAuthTime plus authExpiryMilliSecond. Only the name changes.

The remote config section has the same kind of problem. Inside the loop over listResult.s3Data, fileName and fileName2 are full S3 key fragments: the ADID-specific one under "adid/<adid>/" and the common one. Both are matched by substring against s3Key. I'll call them adidConfigKey and commonConfigKey. After the loop, filePath holds the last-modified text that gets parsed with the UTC SimpleDateFormat, so it isn't a path. It becomes lastModifiedText. dateFullPath is the chosen object key. It gets compared with additionalConfigFileName, passed to getObject and then to updateRemoteConfig, so remoteConfigKey fits. I considered hoisting the two key strings out of the loop, since they don't depend on dataEntity. That would be a small behavioral-neutral cleanup, but I'm keeping this purely a rename so it's trivial to review.

The main risk in a rename is a collision or shadowing. remoteConfigKey sits next to remoteConfigAccessor and remoteconfigListObjectKey. Those are different identifiers, but I still need to check the enclosing function and class for any existing member or local named remoteConfigKey, lastModifiedText, authRequired, adidConfigKey, commonConfigKey or sdkContextImpl. A silent shadow would compile and change meaning. dateFullPath and remoteConfigKey are val with assignment in both branches of the if/else, so definite assignment still holds after the rename. The same goes for lastUpdateDate, which is declared outside the try and assigned only inside it.

Nothing outside this file should need to change, because every renamed identifier is a local. I'll still search the project for the old names in case a comment or log message mentions them. The surrounding Japanese comments describe the behavior rather than the variables, so they can stay.

Existing tests should pass without modification, and that is the real check. If coverage is thin, I'd want tests that pin down a few things. The auth decision should run auth for a last-auth time of 0, for a time later than now, and for an expired time, and skip it within the expiry window. Key selection should prefer the ADID-specific file and stop at it. Without an ADID file, the last matching common file's time should be used. No download should happen when both the key and the parsed last-modified time equal the applied remote config. A null or empty object body should leave the remote config untouched.